The notification payload type has an unclear numbered name, NotificationPayload2. It tells a reader nothing about what it holds, and it invites confusion with the other payload types along the same path. The mapper from NotificationMessagePayload, the factory that provides it, and the handler and settings code that consume it should all refer to the decoded notification under one clear, descriptive name. Nothing about how notifications are parsed or built should change.

Right now NotificationPayloadMapperFactory implements Factory<Mapper<NotificationMessagePayload, NotificationPayload2>>. Its get() calls provideNotificationPayloadMapper with the three fetched providers every time, so nothing is cached. The static method passes the module's result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only issue is the output type's name. Since this is a rename, the factory's behaviour, its provider order and the null check all stay as they are; only the type argument in the class signature, get(), and the static provider method changes.

I am renaming the type itself rather than adding an alias or a wrapper. That way the injection graph keeps a single binding key. If the type names drift apart between the providing side and the consuming side, the graph breaks. So every place that spells out Mapper<NotificationMessagePayload, ...> has to move at the same time: MessageConverter's implements clause and its encode and decode methods, NotificationHandler's field, constructor, getNotificationPayload return and cast, and getSummaryNotification's local variable, NotificationSettingsFactory's provider field, constructor, create and newInstance, and the provider field in ConversationsComponentImpl. NotificationModule's provider method signature probably needs the same edit, and I still need to check that. No test should see a change in behaviour. Compiling the component is the real check, along with a test that getNotificationPayload still decodes a parsable payload and still throws IllegalArgumentException for one it cannot parse.